The job recommendation list code is hard to read because its names and comments don't match what the values hold. In the search result adapter, the list item is called jobVo, its job title is called job, and the update-time label is called jobWorkPlaceLabel. One comment talks about cooking time and an author when the text is really company and address. Another calls the origin an image URL. There are also leftover redundancies, an explicit super() call and a needless cast in getItem. I want the names and comments to describe the real data so the next maintainer isn't misled. Behaviour must not change.

In getView the adapter takes the current element from jobs, casts it to Recipe and stores it as jobVo. It puts the job title into a String called job and passes that, with getJobIndex, to AppUtils.applyColorSpans. The company line is the trimmed company, colour-spanned by getCompanyIndex, then " - ", then the job address when JobRecommendActivity.isValidText accepts it, or "" when it doesn't. The comment above that line describes cooking time and an author, which is plainly wrong. The specific text is AppUtils.formatRelativeTime of getUpdateTime, then "更新于", then getOrigin. highlightText then colours the time label black. The local variables jobWorkPlaceLabel and specificList say a work place and a list, and the comment calls the origin an image URL. None of those names fit.

I'll rename the Recipe local to job and the title string to jobName, and give the time label and origin plain names: updateTimeLabel and origin. The comments get rewritten to match. For the company line the example becomes a company with surrounding spaces and no address, giving "ABC - ". The explicit super() in the constructor goes, because Java inserts it anyway. getItem returns Object, so the (Recipe) cast there does nothing and can go too. The cast in getView stays, since the getter calls need a Recipe.

I'm choosing renames over a deeper refactor, such as generifying the jobs list, because the goal is readability with no change in behaviour. Changing the list type would ripple into JobRecommendActivity, RecommendLoadTask and the other classes, which probably also use raw List.

The same naming cleanup belongs in the sibling classes. In RecommendLoadTask, userInfoStore becomes jobStore. In RecommendScrollListener, the scroll-position fields cachedPageCount, requestCount and lastRequestedPage become firstVisibleItem, visibleItemEnd and totalItemCount, and searchResultBeforePageBtnClick becomes loadPreviousPage. The arg0/arg1 parameters become meaningful names. setCacheColorHint(0) can read Color.TRANSPARENT, which is the same value. Each renamed field must be updated at every use in JobRecommendActivity, and I still need to search the rest of the project for any other references.

A test should pin down that the rendered row is unchanged. For a company " ABC " with an invalid address the company text should be "ABC - ". The specific text should be the label, then "更新于", then the origin. readText should be " " when readFlag is 1 and "  (未读)" otherwise.